The press screen still calls `isActivated()` as a method on `PressProduct`, but the product's activation state is becoming a plain Kotlin property. The fragment should read that state the new way so it compiles, and behaviour should stay the same: the correct layout shows, and the link opens the matching URL.

`PressFragment` checks activation in two places. In `displayMainScreen`, when the product is activated, it hides `layInactiveExplain`, `txtCreationAssistance` and `lastDivider`. In the link click handler, it picks the activated or the notActivated external URL using the same check. Both places call `isActivated()`. `PressProduct` is probably changing so that activation is exposed as a property, maybe a val in a data class, and then the function-call form no longer compiles. The fix is to read `isActivated` as a property at both sites. I will not add a wrapper method back onto the model, because that would keep two names for one fact.

The null-safe comparison `mPressProduct?.isActivated == true` has to stay. Before any product is loaded, it should still fall through to the notActivated branch with a null URL, as the comment says. Other callers of `isActivated()` elsewhere probably need the same change, and the model itself needs checking. A test should confirm that an activated product hides those three views. It should also confirm that the click opens the activated URL only when a loaded product is activated, and the notActivated URL otherwise.